The data classes in app.ble, including PeripheralService, do their equality and hashing through a helper class with the unclear name gb.b_2 and one-letter methods w and y, kept in a separate package. This makes equals and hashCode hard to read and review. The helper should have descriptive names and live alongside the data classes, with identical behaviour.

Today PeripheralService.equals compares uuid, primary (boxed to Boolean) and characteristics in that order through gb.b_2.w, and stops at the first mismatch. hashCode seeds with the class hash and folds each field in as result*31 plus gb.b_2.y of the field. The helper compares lists element by element and maps key by key using the same rule, and sends everything else to Objects.deepEquals. Its hash follows the same structure. The logic is fine; the names w, y and b_2 simply say nothing. I am moving the class into app.ble as PigeonUtils with deepEquals and deepHash, so the data classes call it in their own package without an import. I am not inlining the recursion into each class.

The algorithm stays exactly the same, so field order, short-circuiting and the hash seed do not change. Every caller has to move with it: ReadRequestResult, AndroidScanOptions and comments that mention gb.b_2. Any other remaining reference still needs a look. A test should check two PeripheralService instances with equal but distinct characteristics lists: they must be equal and hash the same. It should also check that a difference in primary alone makes them unequal.